The catalog-to-catalog export wizard has no end-to-end coverage. Nothing checks that a script written from the wizard's script step "New" link is offered back by that step, or that an export built through the wizard actually copies the items when run. The wizard test needs a stored catalog map between two test catalogs, but today the only code that builds such a map is inline inside an ExportTest test. The wanted outcome is that the same map setup can be used from other tests without copying it.

In ExportTest, aCatalogToCatalogExportCopiesTheMappedItemsByTheirKey builds its spec map inline. It creates a CATALOG_CATALOG_MAP_ENUM map through the catalog manager. It maps the source spec's sku node onto the destination's sku with no script, and name onto name with the script "value + '!'". Then it gives the map a fresh name and stores it with toDB(0). The new wizard test in ImportExportWizardsTest needs exactly this map between two ItemModelTest catalogs. It has to pick the map at the wizard's mapping step, so the map must already be stored. Copying eight lines of node lookups into a second test class invites drift.

I'll lift that setup into a public static catalogMap(ctx, from, to) on ExportTest that returns the stored map. The existing test then calls it. It keeps its local destination spec d, because it still uses d later. I'm putting the helper on ExportTest rather than on ItemModelTest or CategoryMapsTest because the mapping script and the expected '!' suffix belong to the export assertions made here. The wizard test imports it across packages, so the helper must be public and static. It also must not open or clean up a DB context itself, since callers handle cleanup: the wizard test calls cleanUp after building its fixtures.

The other changes in the set are related. SpecMap.side now treats a catalog whose id is below zero like null. EditScriptHelper stores new scripts through the session script bean so the wizard's step offers them. CategoryMapsTest pins that a map on an unpicked session catalog is not stored. For this file the only thing to confirm is behavioural equivalence. The existing export test should still pass unchanged, with mapped names ending in '!' and "a1" replaced by key.